The main-screen login tests are hard to read. The device ids look like leftover labels from an internal naming scheme ("t3-phone", "t3-elsewhere") instead of saying what they mean. Shared preferences are opened with a bare 0 for the mode. I want the tests to state their intent plainly: which device is this one and which is another, and what preference mode is used. Test behaviour must not change.

In MainLoginTest, reloginDialogsOpenLogin logs each phone in with a device id. Then it creates the current user with "t3-phone" and expects a dialog title. For the first case the ids match, and the expected title is "试听账号已过期". For the second they differ, and the expected title is "登录提醒". The "t3" prefix says nothing about that contrast. So I am renaming the current device to "this-phone" and the foreign one to "other-phone". Both the cases table and the user(...) call have to change together, or the first case would stop matching and get the wrong dialog. loginStateAndPlayRecordEvents also builds its user with the old id, so it gets "this-phone" for consistency. Nothing there seems to depend on the exact string.

The history preferences are opened with getSharedPreferences("TopicRoleHistory", 0). I am replacing the literal with Context.MODE_PRIVATE, which has the same value, and that needs the android.content.Context import. A local constant holding the ids would hide the contrast again, so I am keeping the strings inline. The same tidy-up fits the other test classes: preference modes there, HTTP 200 as HttpURLConnection.HTTP_OK, day arithmetic via DateUtils, and clearer fixture names. No assertions change, so the existing tests should pass exactly as before. That is the check.